The item animator tests, and the code they exercise, are hard to read because the recycler-view internals carry meaningless names. The holder type, the recycler, the child helper with its callback and hidden-bucket fields, the holder's flag field and several methods are all single letters or letter-plus-digit names. A reader of a test that checks that ending an animation removes and recycles only a hidden child cannot tell what is being set or asserted. The wanted outcome is descriptive names throughout, with no change in behaviour, so the tests read as statements about holders, flags, hidden views and the recycler's cache.

Right now the animator test builds children as N_2 holders and sets `hidden.b = 1` to mark one as bound. It wires the owner through `recyclerView.d.b`, sets hidden bits via `recyclerView.d.c.bits` and checks the result against `recyclerView.a.cached`. The code under test reads the same way: `endViewAnimation` calls `viewHolder.n(true)`, `recyclerView.C()` and `D(...)`, casts `childHelper.b` and `childHelper.c`, and recycles through `H_2.h` and `f`. The doc comment on the recycler class already says what it is ("keeps holders that left recyclerView, bound ones in cached and the rest in pool"), and the comments in `endViewAnimation` say what the bucket bits mean. So the meanings are known and the names can follow them.

I'll rename N_2 to ViewHolder, `b` to flags, H_2 to Recycler with `getViewHolder`, `unscrap`, `recycle`, `cache` and `addToPool`. On the holder, `g`/`f`/`k`/`n` become `isInvalid`/`isBound`/`isDetached`/`setIsRecyclable`. The RecyclerView fields become `childHelper`, `recycler` and `prefetchState`, and its methods become `startInterceptRequestLayout`, `stopInterceptRequestLayout` and `holderOf`. The child helper's fields become `callback`, `bucket` and `hiddenViews`. If the child helper declares `callback` and `bucket` with their real types, the casts in `endViewAnimation` can go; I still need to confirm those declarations. This is a pure rename. Bit 16, the `index == -1` path and the order of clearing the bit before `removeViewAt` all stay as they are.

Every use has to move together: the prefetch worker test, the recycler and the animator base, plus probably other callers I'll need to check. The tests should still pin down the same behaviour. Only the child whose bucket bit is set is removed and cached, and the shown child stays at index 0. After a removal the hidden bits follow the children, so the remaining shown view ends up at index 0.